The abstract base adapter behind the sectioned contact lists is called ContactSelectionCallback. That reads like a listener interface, not a RecyclerView adapter that builds section rows and rebinds them on refresh. Code that holds one of these adapters, such as the click and long-click handlers, becomes confusing. The class should get a name that says what it is, with no change in behaviour.

The base class in contacts.base extends RecyclerView.Adapter over RowViewHolder. Its own doc says it is the base adapter of the sectioned contact lists, and its refresh and reset rebind every row. ContactSectionAdapter, BlockContactListAdapter and SectionedContactAdapter all extend it. In the long-click listener, the activity's contactAdapter field and ContactListFragment.contactsTask are held in variables typed as this class, and refresh is called on them when they are non-null. The name "callback" hides that these are adapters. I'll rename the class to SectionListAdapter. Adding a new interface or alias would leave two names for one thing.

It is a pure rename. Every import and every variable type moves to the new name, here and in ItemClickListener and the three subclasses. The local variable names can stay for now. The null checks and refresh calls stay exactly as they are. Anything else that still refers to the old name has to be found with a project-wide search, probably including reflection or proguard rules. There is no behaviour to test, so a clean compile and the existing selection flows still refreshing are enough.